Colouring herbs by temperature in the linear herb list doesn't work. Every temperature filter setting returns the same value, so each category (cold, cool, neutral, warm, hot) resolves to one shared number. Cold herbs such as Huáng Lián and warm ones such as Guì Zhī should each show their own configured colour.

In AppSettings the five getters getFilterOne through getFilterFive all call number("filterEnabled"). That key is the one getFilterEnabled reads as a flag, so every temperature slot returns the same value and it isn't a per-temperature setting at all. Whatever uses these getters to choose a colour or filter per temperature can't tell the categories apart. The fix is to point each getter at its own preference key. By the ordering of the getter names I map One to coldherbs, Two to coolherbs, Three to neutralherbs, Four to warmherbs and Five to hotherbs, so the order runs from cold to hot.

I still need to check that the settings screen writes integers under exactly these key names. Otherwise number() will probably fall back to a default and hide the mistake. A test should turn on coloredherbs in Configuration Settings, open Individual Herbs, and then check the text colours of Gān Cǎo (white), Huáng Lián (blue) and Guì Zhī (0xFFDF7E00). Those three herbs are expected to sit in different temperature classes.